The SSP entry in the ad waterfall never serves anything. Every SSP load, whether feed, reward video or splash, fails straight away with "no ssp adapter". So when tt, gdt and ks all have no fill, a red envelope opened through the rob-cash dialog ends with no video and no reward. SSP should actually serve ads and act as a real last fallback.

Today SspAdLoader sends every load through LoaderSupport.noAdapter. That method posts a failure with ERROR_NO_ADAPTER onto a main-thread Handler, and the waterfall then moves on. A reward video can therefore only come from tt, gdt or ks. I'll route SSP through a StandInNetwork named "ssp" and reuse the shared LoaderSupport helpers rewardFailed/rewardLoaded, wrapping a RewardAd whose complete step grants the reward. I'll add feedLoad and splashLoad helpers as well. This keeps the SSP behaviour in line with the other networks instead of hand-writing new failure paths. Once noAdapter is gone, ERROR_NO_ADAPTER and the MAIN handler have no users, so I'll drop them.

The tests need updating. The @After that turns fill back on must include "ssp", because otherwise a no-fill flag on ssp would leak into later tests. The no-fill-anywhere test must also switch ssp off, or it would now get a reward. A new test turns off tt, gdt and ks only, opens the rob-cash dialog, waits until "ssp 广告视频" is on top, and then checks that user.cash rises above zero.